The screen tracking code is out of step with the rest of measurement. Ad exposure tracking, the engagement timer and the new activity lifecycle listener hand their work to the measurement worker the same way, but screen tracking still uses older scheduler calls, an older helper for writing screen info into event bundles, and an older timer lookup. Screen views, pauses and resumes should reach the worker the same way lifecycle and exposure work does, and carry screen parameters in the same form as engagement events, so that ordering and event content agree across components.

Every lifecycle path in ScreenManager ends by handing a task to the scheduler: logging a screen view, updating the current screen, pausing with or without reporting enabled, the activity-change reset, resuming without a screen, and the ServiceLongTask sent through the session manager. Today these go through getScheduler().schedule. Meanwhile AdExposureTracker is moving from post to executeOnWorker, and the new ActivityLifecycleListener sends its resume and pause tasks with executeOnWorker right after calling into ScreenManager. If the screen tasks use one entry point and the lifecycle tasks use another, I can't be sure they queue together, and the engagement and session bookkeeping needs to run after the screen change it depends on. So I'm moving every dispatch here onto executeOnWorker. That is better than leaving schedule as a shim, because one call everywhere makes the threading assumption obvious.

The timestamps are already read on the calling thread from getClock().elapsedRealtime() before the task is built, and I'm leaving that alone. The task should carry the time of the lifecycle event, not the time the worker gets to it. The comment about the wall-clock value staying inside newScreenItem still holds.

The bundle for a screen change is built from a copy of the caller's bundle, or from an empty one. The current screen's info is then written in, followed by the previous screen's name when there is one. I'm switching the write from MeasurementUtils.putScreenInfo to HashUtil.putHashed with the same arguments. TimerHelper already uses putHashed for the engagement event, with the CacheItem from getScreenForEvent, so the screen view and _e events end up with screen parameters in one format. The third argument stays true. I should still check that putHashed handles a null or partly filled CacheItem the way the old helper did, because that decides whether an empty screen adds keys or skips them.

In auto mode the elapsed interval comes from the storage manager's timerHelper. I'm calling elapsedSinceLastTick(timestamp) in place of getTimeSince. TimerHelper keeps a lastTick field next to startTime, and I need to confirm this method measures what the old one did, since recordEngagement measures from startTime and not lastTick. The guard that only adds a strictly positive interval stays, so a zero or clock-skewed result still adds no time. The paths with reporting disabled keep their behaviour: currentScreen is cleared on pause, and on resume it is set to lastLoggedScreen, which may be null.

Other callers of schedule, post, putScreenInfo and getTimeSince in the project still need a look, so that nothing ends up on the old paths. Tests should check that each lifecycle callback queues exactly one task on the worker with the timestamp read before dispatch. They should check that a screen pause queued by ScreenManager runs before the pause task the listener queues right after it. They should check that screen view bundles hold the same hashed screen keys as engagement events, that the caller's bundle is not modified, and that a non-positive interval from the timer adds no elapsed time.